The JSON object accessor's method names do not say what the methods do. loadClass actually parses JSON text into an object, defaultValue creates an empty array, and putValue, getValue, sizeOf and lengthOf blur the line between array and object operations. Window scripts also call this accessor by their own everyday names, such as parse, parseJson, getString, getArray, getItem, length and getLength, and by several "created" lifecycle hook names that it does not answer. I want accurate names for the core operations, and I want the names scripts already use to keep working, as other player components do.

Today ObjectAccessor declares its core operations under names that mislead. loadClass(String) takes text and yields a parsed object, defaultValue() produces a fresh array, and putValue and getValue really append to and fetch an array. There are also two length methods, sizeOf and lengthOf. The implementation shows that lengthOf casts to JSONObject and returns its member count, so it is not an array length at all. Scripts that drive windows look methods up by the names they know. None of parse, parseJson, getString, getArray, getAt, elementAt or the lifecycle hooks like completeInit and afterDefine exist here, so those calls have nothing to bind to.

I'll rename the abstract methods to say what they do: parseJsonObject, createArray, appendArray, fetchArray, storeObject, fetchElement, arrayLength, and memberCount for the object member count. Then I'll add default methods for the script-facing names that forward to those operations. The other option would be to keep the old abstract names and teach each implementation every alias. I prefer defaults on the interface because every implementation gets them at once, and it matches what PlayerController3, PlayerCallback5 and PlayerBridge are getting. Their hook names all forward to onActivate, which I assume comes through PlayerBase. Only the renamed abstract methods have to be implemented. JsonObjectAccessor needs its overrides renamed, and its lengthOf override becomes memberCount. It also moves to PlayerDelegateBase, which probably supplies the PlayerBase side that the hooks rely on. That still needs checking.

The meanings of some names change, and that needs care. After this, lengthOf and sizeOf mean array length. getValue now resolves to fetchProperty, not to the array fetch it used to be. getString goes to nameOfProperty, and getMember and getField go to fetchArray. Any existing Java caller that used lengthOf to count object members must switch to memberCount, so I need to search for those call sites. Every other caller of the old names also needs a look, because the renamed abstract methods break overrides that still use the old signatures.

Tests should check the following. parse and parseJson return the same object as parseJsonObject. length, getLength, sizeOf and lengthOf agree with arrayLength on an array. memberCount counts members of a JSONObject and returns 0 for null. getElement, getItem, getAt and elementAt return the element at a given index. Each lifecycle alias triggers onActivate exactly once.